The network module calls OkHttp and Gson through unclear short names, such as an imported `a_2` and bare `a(...)` and `h()` calls, instead of their public APIs. This makes the code hard to read and hard to build against the real libraries. The client and Gson setup should use the libraries' own names and keep working as they do now.

Today `NetworkModule` builds its `OkHttpClient` by adding `headerInterceptor` and then calling `it.a(a_2.a)` inside an `also` block, with `a_2` imported from an unclear `un` package. `providesGson` calls `.h()` on `GsonBuilder` before `create()`. The intent is probably a second interceptor for HTTP logging and a lenient Gson, but those names are not OkHttp's or Gson's public API. The same pattern shows up in `SentryLightModule`, the Dagger factories and `PageNavigator`, so the whole set moves to real names together.

I will map each call to its real counterpart and change nothing else. That means `addInterceptor(HttpLoggingInterceptor())` after the header interceptor, `setLenient()` on the builder, and an import from `okhttp3.logging`. I keep the `also` shape and the interceptor order so the behaviour stays the same. A plain `HttpLoggingInterceptor()` has no level set, so I still need to check whether it logs what the old interceptor did. The logging-interceptor artifact probably has to be a build dependency. A test should check that the header interceptor comes before the logging one and that the Gson accepts lenient JSON.